Our test stub server can only answer with well-formed responses, so there is no way to test how the client behaves when the portal returns a 200 with a malformed or unexpected body. Tests need a way to make a given endpoint return an arbitrary body until the stub is reset.

StubServer already drives the stub over HTTP. It opens an HttpURLConnection, checks that the response code is 200, and disconnects, as in the reset-style helper whose tail sits just above. The probe in listening() connects to the IP given by stub.ip on port 443. What is missing is a control call that injects bad payloads. I am adding a static fault(endpoint, body) that POSTs to a __fault control path, passing the endpoint and the body as query parameters. It keeps the same style as the existing helper and throws IllegalStateException on any non-200. The fault lasts until the next reset, so tests must reset between cases.

The body goes through URLEncoder. That encoder turns spaces into "+", which the stub would probably read back as literal plus signs, so I replace "+" with "%20". A real "+" in the body is still encoded as "%2B", so it survives. The endpoint name is not encoded, so callers have to pass plain path-safe names. The stub side also has to support __fault and keep the body exactly as sent. A test should set a fault with a body that contains spaces and plus signs, confirm the client gets those bytes exactly, and confirm that a reset brings back the normal response.